Two things misbehave in the vault session. When the background timer has already locked the vault and I unlock again, the unlocked screen's return to the foreground locks me out a second time. And in Settings, the fingerprint unlock switch does not move when tapped, though the key is stored or dropped. One unlock should stay open, and the switch should show the real state after every tap.

The background timer in the session waits the auto-lock minutes (negative values count as zero), then locks if the state is still Unlocked. It never tells AutoLock that it has done so, so the background time it recorded survives. After I unlock, the screen reports the foreground, AutoLock sees that more than the interval has passed since that old time, and it locks again. The fix is for the timer to clear that time once it fires. That needs a small reset on AutoLock that sets the stored time back to null. I clear it before the state check, so a vault that is already locked leaves no stale time behind either. The existing session test should grow: unlock, background, idle the main looper past the interval, expect Locked, unlock again, report the foreground, and expect Unlocked.

The switch problem is different. biometricsRemembered asks the key store directly. That store probably sits on SharedPreferences, which Compose does not observe, so nothing recomposes after rememberForBiometrics or forgetBiometrics. Rather than mirror the stored flag in a second source of truth, I keep asking the key store and read a Compose int state inside the getter. Both mutators bump that state after they change the key store. A Robolectric test on the Settings screen should tap the switch twice and expect On, then Off.